While the trade module is logged in, the quotation service refreshes quotes on a timer, but the open holdings screens keep showing the old prices until the user leaves or presses refresh. Holding lists on the trade screen and the holding query screen should redraw by themselves whenever fresh prices arrive, so users see current values.

Today V3TradeQuotationService parses binary quotes in its REFRESH branch and updates the cache, but nothing tells the activities. V3BaseActivity already listens on LocalBroadcastManager for "v3_finish" and unregisters that receiver in onDestroy. I'll use the same local broadcast approach. The service sends "v3QuoteUpdate" after parseBinaryQuotes. The base class gets a helper that registers a receiver which calls invalidateViews on a given ListView. A shared helper keeps V3TradeActivity (holdList) and V3HoldingQueryActivity (listView) from each writing their own receiver and cleanup. invalidateViews is enough because the adapters presumably read prices from the cache when they draw a row. That still needs a look.

The receiver is optional, so onDestroy unregisters it only when it is non-null. Activities that never call the helper must not break. A screen that calls it twice would leak the first receiver, so I'll call it once per screen. Tests are affected: screens left open by earlier tests would react to a later test's broadcasts. V3ServicesTest therefore resets the LocalBroadcastManager singleton before each test. A test should check that a REFRESH response sends the broadcast and that a registered list redraws.